The VIP content fragment's binding class still clears layout tags through the old per-section field names (baoliaoLayout, biFaLayout, rootLayout, xinshuiLayout and so on). The container fields now go by positional names, so these references no longer line up. The binding should clear the tag on every one of the same ten containers under its current name, so the fragment builds and binds as before.

Right now the constructor in FragmentVipContentBindingImpl calls setTag(null) on ten container views: nine before the included bindings are linked and xinshuiLayout after them. It then calls setRootTag(root). The comment says these calls clear the tags for slots 0 to 9. The sibling bindings are moving to renamed fields in the same way (rootLayout becomes relativeLayout6, the includes gain a Binding1 suffix). The container fields this class relies on are probably now firstConstraintLayout through tenthConstraintLayout plus firstRelativeLayout and secondRelativeLayout, so the old names have to go.

I will rename each reference in place and keep the call order. The mapping is not sequential, so I have to follow it exactly: saiQianLayout becomes sixthConstraintLayout and rootLayout becomes fifthConstraintLayout. shangTingLayout and shangTingBasketLayout become tenth and ninth. shengfuzhishuLayout becomes firstRelativeLayout. Only these tag-clearing calls change. The setContainedBinding calls for biFangContentLayout, vipBigDataContentLayout, saiQianContentLayout and the others keep their names, and so does the root-tag step. I still need to check the rest of the file, such as executeBindings and any field declarations, for leftover old names. A test should inflate the fragment and check that all ten containers have null tags, that the root carries the binding, and that the included bindings still rebind.